The risk panel of the stock diagnosis screen no longer fills in properly. The diagnosis service now names its risk fields differently: the summary text is now a risk comment, and the five rows (goodwill ratio, executive reduction ratio, max drawdown, 20-day average volume, historical volatility) and their tags all have new names. The risk data model and the other diagnosis panels are moving to those names. This panel should read the new fields so the summary, values and tag labels show again. Formatting and the empty-value behaviour should stay as they are.

Today the risk panel reads its data through accessors named after the old fields. The summary comes from getOverviewText. The goodwill row uses getGoodWillPercent and getGoodWillTag, and the executives row uses getExecutivesReduceRatio and getExecutivesTag. The drawdown row uses getMaxBackRate and getBackRateTag. Volume uses getAvgVolume20 and getVolumeTag, and volatility uses getHistoryVolatility and getHistoryTag. Each row shows its name text, a formatted value, and an optional tag label that becomes visible only when the tag is present and its name is not empty.

The service's field names have changed, and the risk data model is being renamed with them. The new names are riskComment, goodwillRatio, reduceRatio, maxDrawd, avgVolumePast20days and histVolatility, and each has a matching ...Tag. The same rename runs through the sibling panels. The capital-flow panel now reads getCapitalComment, getMarginFlag and getMainInflow. The sentiment panel reads getOpinionComment, getPositiveRatio and getPublishTime. The fundamentals panel reads getFundamentalComment, getPeComment and getPbComment. So this panel has to follow suit. Once the model's getters are renamed, the old calls here will probably no longer compile. If only the JSON mapping had been renamed instead, the old getters would quietly return null.

I could add a second mapping layer that translates the new names back to the old ones, and keep this panel untouched. But that leaves two vocabularies for the same data, and the other panels are already switching to the service's names directly. Renaming the calls one for one keeps the model, the wire format and the views consistent, and it changes no behaviour. The new names are not always clearer; "maxDrawd" is terse, and what exactly it abbreviates is unclear. Still, matching the service matters more than a nicer local name.

The edge cases carry over, and I want to keep them exactly as they are. A null riskComment still leaves the previous overview text in place instead of clearing it. The overviewText null check stays too. A null tag, or a tag with an empty name, still skips the label. The three percent rows and the volatility row still pass the value to NumberUtil.setScales with 2 decimals and add "%" with no scaling. That assumes the new fields still arrive in percent units, not as fractions, so 12.3456 still shows as "12.35%". I should confirm that with the service, because a rename is a natural moment for units to change too. Volume still goes through formatShares, which converts shares to hands. The new avgVolumePast20days field should probably still be in shares, but that also needs a check.

Beyond this file, HSDiagnosisRiskData itself needs the renamed fields and getters, including the five tag accessors that return RiskTagInfo. Any serialization annotations or parsing code that maps the JSON keys will need the same update. I still need to search for other callers of the old risk getters, such as adapters or any other view that reads this data, so nothing is left calling a removed accessor.

A test should build an HSDiagnosisRiskData using the new field names and bind it to the panel. It should then check that the overview shows the risk comment and that each row shows its rounded value. For example, a goodwillRatio of 12.3456 should show "12.35%", and the volume should go through formatShares. It should also check that each tag label becomes visible with the tag's name when a tag is given. A second case should leave the comment and tags null and confirm the overview text is not overwritten and the labels are not made visible. Ideally a parsing test also feeds a sample response using the service's keys, to prove the fields land where the panel now reads them.